Across the activities, overridden callbacks still use generic parameter names like arg0 and arg1. This makes the handlers hard to read and review. The parameters should get descriptive names, such as objects and e for Parse results and errors, with no change in behaviour.

In ActivityActivity there are two FindCallback implementations: the initial adapter's load callback and the one used when refreshing. Both declare done(List<ParseObject> arg0, ParseException arg1). The first calls handleException on a non-null error and then calls lv.onRefreshComplete. The second swaps in newAdapter only when the error is null, otherwise it reports the error, and then it completes the refresh. The names carry no meaning, so the error check reads as "arg1 == null" and a reader has to look up the signature. The plan is to rename them to objects and e and leave every branch as it is. The same convention goes in elsewhere: races and e in ExploreActivity, params in doInBackground, parent/view/position/id in item click listeners, lhs/rhs in comparators.

This is purely a rename inside each method. There are no new catch variables named e in these callbacks, so there is no shadowing to worry about, and logic should not move. A test is hardly needed beyond confirming that the code compiles and refresh still behaves as before. The swap-on-success and keep-old-rows-on-failure paths are unchanged.